When I delete a reward from My Rewards, the wrong row can disappear. The row's position is remembered at the moment I tap, and it is reused after the server confirms the delete. If the list has changed in the meantime, a different reward vanishes from the screen, or the app may crash. The row for the reward that was actually deleted should be the one removed.

Right now onGetNowBtnClick passes both the reward id and its adapter position to showDeleteDialog. When the delete request succeeds, onSuccess calls mRewardList.remove(pos) and notifyItemRemoved(pos) with that saved position. The delete is confirmed asynchronously, so between the tap and the response the list can change, for example through an add or a refresh. The saved index then points at a different reward, or past the end of the list. The id is already captured and is the right key. I could try to adjust the stored position whenever the list changes, but that would spread bookkeeping across every mutation.

Instead I'll look the row up by id in onSuccess and remove it at whatever index it now has, then notify at that index. If no row has that id anymore, nothing is removed. The success snackbar still shows. The comment in onGetNowBtnClick should say that the id is what gets used. A test should change the list before the success callback runs and check that only the matching reward is removed.